The dispatcher provider's IO dispatcher property should be named `io`, following Kotlin's lower-camel-case rule for properties. The booking detail repository still calls it by the old upper-case name. Every caller, this one included, needs to use the new name so the project builds, with no change in threading behaviour.

Right now the repository reads the booking from the local data source and uses `flowOn(dispatchers.IO)` to move that upstream work onto the IO dispatcher. `redownload` wraps the prerequisites wait and the remote download in `withContext(dispatchers.IO)`. Once the provider exposes the dispatcher as `io`, both references break, so I only need to change these two names. The cached-then-refresh logic in `transform`, the `isFirstEmission` handling and the call order in `redownload` stay exactly as they are.

I could keep an upper-case alias on the provider so old callers still compile. I'd rather have one name than two that mean the same thing, so I'll update callers directly. Other repositories, use cases and test fakes that implement or stub the dispatcher provider probably still use the old name and need checking. Existing tests should still pass with an injected test dispatcher: cached data is emitted first, and `redownload` awaits prerequisites before downloading and returns the remote result.